The activity-fetching code logs through the terse `d` call on `ActivityCache.logger`. The debug logging there should use the logger's descriptive `debug` name instead, so it matches the rest of the codebase and still compiles as the logger API moves to the clearer name.

In `ActivityResultHandler.invoke`, three messages go to `ActivityCache.logger.d`: "invalid result" when `result.items` is null, the result dump, and "null item for" plus the id when `itemMap` has no entry for a returned commentary. `ActivityCache` itself uses `d` in the same way for its need-fetch counts, for its "no connection" and "no wifi" skips, for the "fetching activity" message, and for the cached-hit count. I want every one of these calls switched to `debug`, with the message text and the conditions that guard them left exactly as they are.

This is only a rename, so behaviour stays the same. `setActivity`, the ttl math (`now + ct.ttl * 1000L`) and the fetch paths keep what they do now. I still need to check that the logger type really exposes `debug` with a matching signature, and to look for other callers of `d` elsewhere in the project. A compile is the main check. Tests that capture log output would probably still pass, since the text does not change.